The family list screen has no test for changing one member's permissions from their own row. Today nothing checks that editing a member's permissions reaches the backend and then shows on the row, that revoking the member clears their permissions and marks them revoked, or that granting permissions again to a revoked member authorises them and offers the share prompt. A regression in any of these steps would go unnoticed. I want one test that covers the whole edit, revoke and grant-again cycle for a single member, checked against both the screen and the backend's family list.

The existing test in this class reads a member's powers from the backend's family list, but no test drives the per-row permission controls in FamilyListActivity. I want a test that starts the activity and waits until the FamilyListAdapter holds "张先生". It then finds that member in /api/app/getFamilyList by phone number, not by position, so every backend check reads the same record.

Finding the row needs care. A step in the flow, probably the invitation that follows a grant, can put another row above this one. For that reason I look up the index by name on every access, scroll the RecyclerView to it and wait for a view holder before reading its itemView. I never hold on to a view, because the row is rebuilt when the server's copy of the member replaces it. I put the editing step in a small helper. It taps setPermissionBtn, waits until the button reads "完成修改" and the wanted permission is listed, and taps that entry inside permissionRlv. Then it taps the button again to finish. The button accepts only one tap in 600 ms, so a 700 ms sleep is the one fixed wait I accept. Everything else polls with waitFor.

The first pass grants "确认设计方案". The test waits for the member's powers to reach three on the backend. It then waits for permissionRlv to switch back to a ShowPermissionListAdapter, which shows the row has returned to display mode. The row should list "查看装修进度", "查看合同与付款" and "确认设计方案", plus the "修改权限" control. Next it revokes through moreBtn, cancelBtn and the dialog's tv_confirm. It waits for "已撤销" on the row and asserts that the member now has zero powers. Because the revoke tap came just before, the test sleeps again for the throttle and then grants "查看合同与付款". That should bring up the share sheet, so I wait until shareWx can be found. The backend's statusStr should then be "已授权", and the row should show it too.

The assertions need to cover both sides every time. The backend check proves the change reached the backend. The on-screen text proves the row was refreshed from the response. The share prompt after the re-grant is the clearest sign that the member counts as authorised again and is not just back to an edited permission set. No production code has to change for this. I only rely on the P10Screens helpers and this class's texts function.